GameBoard drives the shot (cherry) through its life cycle using bare integers, 0 through 6, in calls to setState and in getState comparisons. Nothing in the code says what each number means. The reader has to cross-check ShotState to find out that 3 is the post-hit wait or that 4 means the shot is visible and animating. This makes the shooting, collision and painting logic hard to follow and easy to break. The wanted outcome is that every shot-state reference in GameBoard reads by meaning, and that game behaviour stays exactly the same.

GameBoard reads and writes shotState using literal integers. updateShotFinished checks for 3 and resets to 0 after the stateTimer exceeds 4. tryFireShot compares against 0 and sets 1. The reset path sets 6. Placing the shot on a free cell sets 4. updateCollisions sets 5 when the player overlaps the shot, checks for 2 before testing ghost and wall hits, and sets 3 on either kind of hit. The paint routine skips the normal branch for 2 and 3 and only paints the shot sprite for 4. ShotState already defines named constants for these states: STATE_INITIAL, STATE_ANIMATE, STATE_CAUGHT, STATE_FIRED, STATE_IDLE, STATE_ARMED and STATE_WAIT. So the numbers in GameBoard are a second, unlabelled copy of the same information.

The problem is readability and drift. If anyone renumbers the constants in ShotState, GameBoard silently goes wrong. The numbers also hide the actual flow: idle, then armed, then fired, then wait, then back to idle. I will replace each literal with the matching ShotState constant. I have to map them carefully: 0 is STATE_IDLE, 1 is STATE_ARMED, 2 is STATE_FIRED, 3 is STATE_WAIT, 4 is STATE_ANIMATE, 5 is STATE_CAUGHT and 6 is STATE_INITIAL. The log texts and the order of events in ShotState.update agree with this mapping. STATE_CAUGHT falls through to STATE_IDLE, and STATE_INITIAL hides the entity, which matches the reset block where the literal 6 sits next to entity.hide(). Before relying on the mapping, I still need to confirm each constant's actual value in ShotState.

I will refer to the constants through the class, as ShotState.STATE_X, and not through the shotState instance. The same cleanup is wanted in the neighbouring classes. ShotState currently writes this.STATE_INITIAL and similar, and Shooter uses state.STATE_ARMED. Both read the constants through an instance, which compiles for static fields but suggests per-object state. In ShotState I will drop the this. qualifier and refer to the constants unqualified. In Shooter I will use ShotState.STATE_ARMED and ShotState.STATE_FIRED. In ShotState.setDelay, this.delayMs can become plain delayMs, since the parameter is named aD and there is no shadowing.

Only state comparisons change. The other numbers in GameBoard are not states and stay as they are: the stateTimer bound of 4, fullCharge of 8, moveResult != 1, the × 12 cell scaling, and speed = 2. The neighbourCell(...) == 1 check is a map-cell value, not a state, so I leave it alone too. Mixing these up is the main risk in this edit.

For the edge cases, the paint condition has to keep its exact shape. The shot is painted only in STATE_ANIMATE when it is neither FIRED nor WAIT, and the else branch handles FIRED and WAIT. In tryFireShot, the charge still resets whenever the state is anything other than STATE_IDLE. All of this holds as long as the constants keep the values the literals had. If any constant turns out to be non-final or differently valued, behaviour would shift, so that needs checking.

A test should pin down the transitions. A full-charge fire from idle moves through armed to fired. A fired shot that hits a non-escaping ghost, or a wall, enters wait. After the stateTimer passes 4, a wait shot returns to idle. Spawning a shot sets animate. Touching the shot sets caught, and update then turns it to idle. The shot sprite should paint only in animate. Running the same sequences before and after the edit should give identical state traces.